When clearing the app cache fails, the non-cancelable progress dialog stays on screen forever, and the settings row still reports success and "0.0B" even if nothing was cleared. Failures while reading the cache size also go unhandled. Clearing should report success only when it actually succeeded, and on failure the dialog should close right away so the user is never stuck.

Right now the cache-clearing observable emits the result of `AppViewModel.get().clearAppCacheSize()`, but the subscriber ignores that value. It always starts the 50 ms polling that closes `mfCenterDialog`, shows the success text and calls `callback("0.0B")`. The dialog is created with `setCancelable(false)` and closes only through that polling. So when `clearAppCacheSize()` throws, the emitter forwards the error to `onError`, and the single-lambda `subscribe` has no error consumer. RxJava then probably routes the error to its global handler and may crash, and the dialog is never dismissed. A `false` result is reported as success.

I'll switch to the two-argument `subscribe`. In `onNext`, if the flag is false, I dismiss `mfCenterDialog` and return before the polling and the callback, so the displayed size stays as it is. In `onError`, I also just dismiss the dialog. I considered passing the false case through the polling path, but that would still show success text. Dismissing at once matches the intent better, and I'll update the comments on the emitter and on `setCancelable` to say so. The size-query observable has the same missing error handler, so I'll give it an empty one. Leaving the old label is acceptable there. Tests should check that a thrown exception and a false result both dismiss the dialog without calling the callback, and that true still ends with "0.0B".